The per-thread Random test in RuntimeFragmentsTest uses an AtomicReference only to carry one value out of a worker thread. The test should stay just as strict without that concurrency class, so it reads more simply and needs one fewer import.

The test checks that RandomProvider.a() gives the same Random on repeated calls from one thread. To get the value from a second thread, it sets an AtomicReference inside a lambda and reads it after join(). The atomic wrapper adds nothing here. Thread.start() and Thread.join() already create happens-before edges, so a plain write in the worker is visible to the main thread once join returns.

A one-element Random array is the lightest holder a lambda can write to, since captured locals must be effectively final. With it the AtomicReference import can go. The assertion stays assertNotSame(mine, other[0]). If a() ever returned null on the other thread, the test would still pass as it does today, because mine is non-null.